Our Robolectric test support for the app's user journeys cannot make the network slow, so tests cannot check what the app shows while a request is still pending, such as progress dialogs or disabled buttons. Tests need a way to hold the app's HTTP requests until the test lets them go, and then put the normal network back so later tests are unaffected.

JobSupport already gives journey tests helpers like idle(), the login flow and preference reads, and it imports OkHttp and ViseHttp. Nothing in it can delay a request, though. The requests I want to stall probably go through the zhy OkHttpUtils singleton, which keeps its OkHttpClient in a static field named client that has no public setter. So I plan to read that field by reflection. I take the current client, build a copy with an interceptor that blocks on a CompletableFuture before proceeding, and write the copy into the field. The method returns an AutoCloseable that completes the future, which frees any waiting calls, and then restores the original client. Keeping the usual client's builder keeps its timeouts and existing interceptors.

Using try-with-resources lets a failing test still restore the client. The order in close matters: requests that were in flight keep the blocking client, so the future has to complete. The block has to sit on OkHttp's worker thread, not the main looper, or idle() would deadlock. A test should show that pending UI stays visible until close and that a request made after close goes through normally.